Register access animations are tied to the register panel class and route their access type through a separate conversion. Register tables in the new main window are general table panels. The register listener should accept those, take the window it is given, and pass the access type straight to the animator.

Right now RegisterAccessListener stores a RegisterPanel as owner and reaches the animator through owner.window. It also converts the AccessType with AccessKind.toAccessKind before calling startAnimation. The new MainWindow builds register views as TablePanel instances from registers.valueViews and passes itself into each listener, so the RegisterPanel typing no longer fits. Animator.startAnimation now takes an AccessType directly. I change the owner's type to TablePanel, use the stored window field instead of owner.window, and pass access through unchanged. I update the header comment to match. MemoryAccessListener gets the same treatment, with its null check now on access itself.

Edge case: the register listener still filters only on stamp, so a null access reaches the animator. That behaviour is not new, but whether ValueTooltipTask copes with a null access still needs a look. A test should confirm that a stamp-1 access on a TablePanel-backed register table starts one REGISTER animation on component 0 with the original AccessType, and that other stamps start nothing.